When a page opened through RNActivity gets a JSON "param" in which a field is explicitly null, that field must reach JS in the openPage event as a key with a null value. It must not be dropped or turned into something else. Pages like ClueDetails tell "cleared" apart from "absent", and nothing guards this today.

The "param" extra is a JSON string that RNActivity hands to JS once the preload render is reported finished. The report is notificationNativeRenderFinish on BMExtraModule with the key androidPreLoadInitPage, and the data arrives in the openPage event. I still need to look at the step that turns the JSON into the map sent to JS. A JSONObject null can become the JSONObject.NULL sentinel, the string "null", or a skipped key, depending on how each value is copied. I am not changing that code here. I am pinning the contract, so any later change to the conversion has to keep a null as a real null.

The test opens ClueDetails through openRNPage and passes {"id":"C1","note":null} as the param. It triggers the preload finish and idles, then reads the last openPage event. It checks three things: id is still "C1", the map contains the key "note", and its value is null. The containsKey assertion prints the whole map, so if the key goes missing the failure message shows what did arrive. Checking only assertNull would pass for a missing key, which is exactly the case I want to catch.